A support message sent from Settings reaches support empty: its body is always an empty JSON object, whatever the patron types. The patron's text should travel in the request body so that support staff can read and answer it.

Today SupportRequest has no state at all. Its toString returns the literal "{}", and its comment says no caller sets a value. Now the new SettingsActivity imports SupportRequest and has an EditText, so there is finally text to carry. The model needs a field for it, with a getter and a setter. toString should then produce JSON containing it under the key "message". That name is probably what the support endpoint expects, but I still need to check it against the service.

I'll build the body with org.json's JSONObject instead of concatenating strings. That way quotes, newlines and non-ASCII characters in free text get escaped correctly. put declares JSONException, which I catch and print. The field defaults to "" instead of null, so an unset request still sends an empty message rather than dropping the key. If a caller sets null, though, put removes the key. A test should cover the default empty message, a plain message, and text with quotes and line breaks round-tripping through the JSON.